The activities, the fragment and the dialogs across the app wrap nearly every findViewById lookup in an explicit cast to the widget type, even where the result goes straight into a field or local of that type. The IDE and lint flag each one as redundant, so the warnings list is full of noise and the lookup code is harder to read. Please clean these up in the edit screen and the other screens so that view lookups read plainly. A few similar leftovers, such as a needless String cast and an unused import, should go too. Nothing the user sees should change.

In the edit activity, findViews and findEffectViews bind dozens of views. Each call casts the result of findViewById to ImageView, LinearLayout, FrameLayout, SeekBar, GridView, HorizontalScrollView or RelativeLayout, and each result is assigned to a field of that same type. The banner method does the same for the llBanner LinearLayout and the AdView. The text dialog setup casts every textDialog.findViewById result as well, including the EditText, the font and colour lists and grids, and the keyboard, font style, colour, gravity and done buttons. The crop, library, full-image and store screens follow the same pattern.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as a generic method whose return type is inferred from the assignment target, which is why the IDE marks the casts as redundant. That is worth confirming in the build configuration before I start. If the compile SDK were older, dropping the casts would break the build.

My plan is to remove the cast only where the target type is already declared: field assignments, typed locals and final locals captured by anonymous listeners. In that position inference picks the right type and the generated bytecode still has a checkcast at the assignment. So a mismatch between a layout and a field type still fails at runtime the same way it does now. I am not adding any type safety, but I am not losing any either. I will not switch to view binding or another binding library. That would touch layouts and every screen, and it goes well beyond removing warnings.

Some cases need care. In a chained call with no assignment target, such as setting visibility straight on a lookup in the store fragment, inference falls back to View. That is fine only because setVisibility and setOnClickListener are defined on View, so those chains can lose their cast. Any chained call to a subclass-only method would still need the cast or a typed local. LayoutInflater.inflate is not generic, so the LinearLayout cast on the inflated native ad unit has to stay. In the full-image screen, the String cast on imagePaths.get can go only if that list is declared with a String element type, which I need to check. Once the TextView casts on the delete buttons go, the TextView import there is unused and should be removed.

Some things in the edit activity stay as they are. The text dialog still uses a raw ArrayList for the colour palette, and that is not a findViewById cast, so I will not change it here. The order of binding and listener registration in findViews and findEffectViews should also stay the same, because their comments say both methods must run before any click arrives.

No behaviour should change, so the key check is a clean compile with the redundant-cast warnings gone. After that, a manual pass should open the edit screen and switch effects, opacity and sticker types. It should open the text dialog and toggle the font and colour panels, and visit the crop, library and full-image screens, including the delete confirmation. Each of these should work exactly as before, with no ClassCastException at any lookup.